The generated Java proxy classes come out wrong in several places. Methods flagged as having a signature conflict still get by-reference copy-back and status-return parsing code that does not fit them. The class Javadoc's documentation link is malformed HTML. Collection class declarations run the modifier and the class/interface keyword together. Setter prototypes follow the getter flag instead of the setter flag. The template reader is never closed. SMALLINT, CHAR and FLOAT have no SQL type names. I want the generator to emit compilable, correct code and well-formed Javadoc for all of these cases.

I start with the method-call paths. doArgPostInvoke returns early only when the argument is not by-reference. Otherwise it emits code that copies a literal back into the caller's holder from the result array, with the index shifted by one because res[0] holds the return value. Nothing in this path looks at meth.hasSignatureConflict(). The pre-invoke code behaves the same way: it computes countNumberRefs(meth) and, when the return element's client type id is 11, emits code that parses a status instead of returning it. For a conflicting method the generated body probably takes a different shape, without the result-array layout. I'll make the conflict flag turn all three behaviors off. The post-invoke copy-back returns early, the ref count becomes 0 so the code takes the no-by-reference layout, and the status-parsing branch requires that there is no conflict. I considered clearing the by-reference flag on the arguments themselves. I'd rather not touch the metadata objects, and a guard at each use site is easier to read. Whether every other use of the ref count and result array is consistent for conflicting methods still needs a look.

The class Javadoc builds an @see anchor whose href ends right after CLASSNAME=bname and is followed straight by </A>. There is no closing quote, no '>', and no link text, so the HTML is broken. I'll close the attribute, end the tag, and use "Class " plus the class name cn as the link text. I need to confirm that cn is the right name in that scope.

For classes found in mCollectionNames by binary search, the declaration is emitted as modifier + classInterf with no spaces. The public branch puts spaces around classInterf, so I'll do the same here and emit the modifier, a space, classInterf and a trailing space. The search also needs mCollectionNames to be sorted, but that is a separate matter.

In the setter-prototype generator, the comment says setters are gated on hasGet, and the code returns when cc1.hasGet() is false. That is a copy-paste mix-up. A write-only property would lose its setter prototype, since doSet only calls this routine when hasSet is true. The check should be on hasSet, matching what doSet already checks before it calls this routine.

The template reading code catches IOException but never closes br. I'll add a finally block that closes it and wraps a close failure in CacheException, the same way the catch does. One edge case needs checking: if br can still be null when the finally runs, close() would throw a NullPointerException. I also need to be aware that an exception thrown from the finally replaces the original one. Finally, the SQL type map xc covers TIMESTAMP, VARCHAR, NULL and others but leaves out SMALLINT, CHAR and FLOAT. I'll add those three so generated code can name their constants.

Tests should generate a class that has a conflicting method with by-reference arguments and a status return. The output should have no holder copy-back and no status parsing. Other tests should check that the @see line is a well-formed anchor with the "Class" text, that a collection class declaration has a space between modifier and keyword, and that a get-only property has no setter while a set-only property keeps one. The three new SQL types should map to their constant names.